The request classes in app.api.request, starting with BalanceCashOutRequest, implement unclear interfaces named c_2 and j_2 and override cryptic a() and d() methods. They should use the HTTP library's real request-API and request-type interfaces, with readable method names, so they are easier to read and keep wired correctly.

Right now BalanceCashOutRequest implements c_2 and j_2. It supplies the path "/customer/t2/balanceCashOut" through a() and picks JSON encoding through d(), which returns a_2.JSON. The names say nothing, so a reader cannot tell which override is the endpoint and which is the body type. I want the class to implement IRequestApi and IRequestType from com.hjq.http.config, return the path from getApi(), and return BodyType.JSON from getType() using com.hjq.http.model.BodyType. The path and the JSON choice stay as they are. The setters and the nullable amount and password fields are untouched.

I'm not keeping a thin adapter over c_2 and j_2. Renaming directly means every request class changes the same way: ShopCartUpdate, CustomerBindWechat, AppraisalPayRequest (a Java class), and the rest. Some class doc comments still say "encoded as JSON by d()", and those probably need rewording. Any caller that invokes a() or d() directly still needs a look. A test should check that getApi() returns the same path and getType() returns JSON.